The Oppo splash ad implementation has poorly named parameters. Both constructors take a parameter called mSplashAd, which shares its name with the field it is assigned to. The failure callback uses the opaque names i and s for the error code and message. This makes the code harder to read and easy to misread during review. The Oppo adapter is being tidied up in general, and this class should read clearly without any change in behaviour.

In OppoSplashAdApiImpl, the primary constructor takes a parameter named mSplashAd and assigns it with this.mSplashAd = mSplashAd. The m prefix is meant for fields, so the parameter shadows the field. A careless edit that drops "this." would silently turn the line into a self-assignment. The secondary constructor has the same name and passes it through to the primary one. In the listener's onAdFailed(int i, String s), the two values go straight into OppoAdLoader.buildOppoAdapterError, and nothing tells a reader which one is the code and which is the message. I'm renaming the constructor parameter to splashAd and the callback parameters to code and msg. That matches how the other Oppo classes are being cleaned up, for example activityContext in the interstitial video constructor and result in the user center callbacks.

This is a pure rename. The constructor signatures keep the same types and order, so callers don't change, and Java parameter names don't affect overriding, so onAdFailed still implements the SDK interface. The null check on adImplReference and the lazy building of AdError inside ifPresent stay exactly as they are. No new test is needed beyond compiling. Existing tests should still show that the field is assigned correctly and that the error reaches onError with the code and message in the right order.